TitleHolder crashes with a NullPointerException when a title layout has no back icon or no title text view. Calling `hideBack()` or `back(listener)` on such a layout should quietly skip the missing view rather than crash, so the holder works with any layout.

In `TitleHolder`, `hideBack()` checks `mIvBack` for null but then calls `setOnClickListener(null)` on `mTvTitle` unguarded. So a layout with a back icon but no title view crashes there. `back(listener)` is worse. It calls `setVisibility(View.VISIBLE)` on both `mIvBack` and `mTvTitle` before any check, even though the very next statement null-checks `mIvBack` before attaching the listener. The code clearly already assumes either view can be absent and is just inconsistent about it.

I'll guard each access to `mIvBack` and `mTvTitle` with its own null check. I won't make the whole method return early when one view is missing, because a layout with only one of the two views should still get its visibility and listener changes. The rest of `back` after the listener line needs a look for the same pattern. A test should build the holder with each view missing in turn and call both methods without a crash, while the view that does exist still gets its visibility and listener set.